The loop in DnsResolver that sends a query to each configured DNS server names its loop variable `obj`. That generic name hides what the value is: a server address. It makes the socket connect call and the failure log message harder to read. The variable should carry a descriptive name, and behaviour should stay exactly the same.

The loop goes over `resolver.servers` as a raw List. For each element it opens a DatagramSocket, binds it to the network when one is present, and sets a 2500 ms timeout. It then casts the element to InetAddress, connects on port 53, sends the query, and hands the socket to a ReplyReceiver on the executor. When anything throws, it logs the element in the debug message and drops the socket. Each element is a DNS server, but the name `obj` says nothing about that. Readers have to work it out from the cast.

I only rename the variable, to `server`, at its three uses: the loop header, the cast inside the connect call, and the string concatenation in the log. I am leaving the raw types and the explicit cast alone, because changing them to a typed List<InetAddress> would spread beyond this method. Nothing else refers to the name, and the log text and timeout stay the same, so no test needs to change. Existing tests should still pass as they are.